The shared media accessor interface, ShopConnectionAccessor, now uses getter methods (getVideo, getImage, getModel3d, getExternalVideo, getMediaContentType) instead of the on-prefixed properties. VideoMediaItem has to satisfy that contract again so the project compiles. Callers should get the same values as before.

VideoMediaItem implements ShopConnectionAccessor by overriding properties named after the fragment fields: mediaContentType, onVideo, onModel3d, onMediaImage and onExternalVideo. The interface now declares functions instead, so these overrides no longer match. The sibling media items and references are being moved over the same way. I keep the constructor properties so copy, equals and component functions still cover all fields. I drop the override modifier and add explicit getter functions that return the matching field. VideoMediaItem always carries a video, so getVideo can narrow to a non-null VideoMedia.

One catch: a plain Kotlin property mediaContentType would produce a JVM getter getMediaContentType(), which clashes with the explicit override. Marking it @JvmField avoids that. The on-prefixed properties generate getOnVideo and similar, so they need nothing special. A test should check that each getter returns its constructor argument and that data-class equality and copy behave as before.